The money-transfer UI tests for OpenBank, AllE and Mahagram each copy the same long setup: make one service active on the stub server, sign the retailer in, wait for the app to take up that service, switch to the Banking tab and tap Money Transfer. The copies can drift and make each test noisy. Keep this flow in one shared place so every DMT test opens the screen the same way.

Today the OpenBankDmtTest setup loops over server.state().moneyTransferServices and sets active only on "OpenBank". It then types the retailer's credentials and clicks btnSignIn, follows to the main activity and asserts with AppHost.await that UserSession2.dmtServices equals "OpenBank". Next it sets the ViewPager to page 1, calls quiet(), clicks btnMoneyTransfer and follows. The AllE test repeats this almost word for word. MahagramDmtTest splits it between the @Before and its openMoneyTransfer helper. AppHost already signs users in on the login form, so I'll add openMoneyTransfer(login, service) there, next to that step.

To reuse that step, signIn already returns the activity it follows to. The helper then needs imports for State and UserSession2. It can't use the test's assertTrue, so it throws an AssertionError naming the service if the app never takes it up, which keeps failures clear. After this each test keeps only launch, server and retailer lookup, and one call. The now-unused ViewPager and UserSession2 imports go. I still need to check whether the local type helper is used elsewhere in the test. Mahagram makes login a field because its sign-in now happens inside openMoneyTransfer. Each DMT test should still open the expected activity.